The page reorder callback casts every row it reads from the outline adapter's item list to OutlineListItem. Each of these casts clutters the code and hides the element type. Other code that touches the list probably has the same problem. The list should be typed so that reading an item returns an OutlineListItem directly. Drag-and-drop behaviour must stay exactly as it is now.

Right now PageReorderCallback gets rows from outlineAdapter.items in three places. One is in the movement-flags path, one is in the move check on the source position, and one reads both the target and source items before the swaps. Every read has an explicit (OutlineListItem) cast, which suggests the items field is declared as a raw or loosely typed list. The casts compile, but they push the type check to runtime and turn every reader into a site that assumes the contents. I plan to give the items field in OutlineAdapter the element type OutlineListItem so the compiler enforces it. After that the casts here can go. The cast from the adapter to OutlineAdapter stays, and so does its comment, because the constructor still guarantees it.

The main work is in OutlineAdapter: changing the declaration and checking everything that adds to or replaces items. If anything puts a non-OutlineListItem into the list, that has to be fixed or it will stop compiling. Other callers that cast items also need a look, and their casts can probably be dropped. Behaviour should not change. The bubble-style swapping and the read-before-swap ordering stay the same. Existing reorder tests should pass unchanged. A test that moves a page up and down, and then checks the item order and the notifyItemMoved calls, confirms the refactor.